The 10-song selection limit in this song list does not track the songs actually selected in the list. It relies on a shared counter, so the cap can trigger too early, too late, or never. The cap should count the songs currently selected in this list.

When a song that is not yet selected is toggled, the code checks Time.galleySelectedImages == 10 and returns 1 if it matches. Otherwise it marks the song selected. That counter lives in another class, and its name points to gallery images rather than songs. Nothing in this list's toggle path updates it, so the limit depends on outside state. Also, equality with 10 means that once the counter passes 10, the cap stops working. The list already has getSelected(), which gives the songs selected in this list, so I will base the check on getSelected().size() >= 10. Using >= keeps the cap in place even if more than ten are somehow selected.

Deselecting still needs no limit check. After this, the Time import has no use here, so I drop it. Other places may still read or write galleySelectedImages, and those need a separate look. A test should select ten songs and confirm that the eleventh returns 1 and stays unselected. It should then deselect one and confirm that a new song can be selected.